After pulling to refresh the product list, the next "load more" asks for the wrong page. It continues from wherever earlier load-mores left off instead of from page 2. A refresh should restart paging so that scrolling afterward loads the next page in order, without skipped or duplicated items.

Today fetchProducts picks page 1 when refersh is true and mPage otherwise. On success it increments mPage only in the load-more branch, and a refresh leaves mPage alone. After two load-mores mPage is 3. A refresh then loads page 1, and the next load-more requests page 3 and skips page 2. The comment above the page choice describes this behaviour as intended, so it needs rewriting too.

The fix is to set mPage to 2 in the success branch when the call was a refresh. Resetting it before the request would be wrong: if the refresh failed, mPage would already be reset while the list on screen still held the older pages, and load-more would then re-request pages already shown. Setting it on success matches the existing rule that the page only moves after a successful load. A test should do two load-mores, then a refresh, then a load-more, and check that the last request asks for page 2. It should also check that a failed refresh leaves mPage unchanged.